The main-screen test clicks the mine tab and then posts an empty TaskInfo, expecting the news tab to come forward. It never checks that the mine tab was actually showing first, so the news-tab check could pass without any switch happening. The test should confirm that the switch starts from the mine tab. It should also assert "not finishing" in a more readable way.

Right now MainScreenTest clicks tv_tab_mine and posts a TaskInfo right away. It then waits up to 5000 ms for shown(main) to be a NewsFragment. Nothing checks that the mine click took effect. If the tab change is still queued on the main looper, or the click did nothing, the wait could succeed for the wrong reason: news may simply still be the shown tab. In that case the test no longer covers the "去完成" behaviour it claims to. Straight after the click, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() and assert that shown(main) is a MineNewFragment. That pins the starting state, and the later wait then shows a real switch to news. Two of the other tests do the same kind of looper idling after clicks and broadcasts.

Separately, assertTrue(!main.isFinishing()) becomes assertFalse(main.isFinishing()), which reads more clearly. That needs the assertFalse static import. The back-key behaviour it tests stays the same: the first press shows the "再按一次退出程序" toast and the second press exits.